The team-member picker popups import BRV's `OnHoverAttachListener` under an alias, `HoverListener`. This hides the real interface name and makes the popups harder to search and read. They should refer to the library interface by its own name, consistently across these popups, with no change in behaviour.

Right now `BaseTeamMemberPop` imports `com.drake.brv.listener.OnHoverAttachListener as HoverListener`, and `AddFriendGroupMembersPop` does the same. Both assign `onHoverAttachListener` an anonymous `object : HoverListener` whose `attachHover` recolours `tv_title` with `colorPrimary`. The alias only renames the type, so nothing behaves differently because of it. Its cost is that a search for `OnHoverAttachListener` skips these sites, and a reader has to look up what `HoverListener` means. I'll drop the `as` alias from each import and write `object : OnHoverAttachListener` at each use.

There is no name clash that would force an alias. The property is `onHoverAttachListener` with a lowercase first letter, so it cannot be confused with the type. I still need to check each file for any other use of `HoverListener`, for example `detachHover` handlers or other references, because those would no longer compile. Other files that use the same alias probably need the same edit. No runtime test applies. A clean compile, plus a quick check that the hover title still turns `colorPrimary`, is enough.